In the `invoke` of `MultiCaseLambda`, parts of the `when` are indented wrongly. In the branch that launches the Google Pay task, the `Launcher.launch` call sits out of line with its neighbours. The whole body of the `else` branch, which builds the address result and sends the edit-distance report, sits at the level of the branch arms, not inside its block. That makes the nesting hard to follow, especially around the `if (str3 != null)` block and the closing braces. The indentation should match the real structure, and behaviour must not change at all.

Today the `when` in `MultiCaseLambda.invoke` reads in a misleading way. In the branch that casts `p1` to `GooglePayViewModel` and builds a scope, the `Launcher.launch(scope, null, GooglePayTask(data, config, null), 3)` call is indented one level less than the `val` lines above it and the `Unit` below it. So it looks as if it sits outside the block, even though it does not. The `else` branch has the same problem on a larger scale. Every statement from the `fieldValues` read down to `navigator.callback?.invoke(result)` sits at the arm level, and only the final `Unit` is indented properly.

The worst spot is the inner `if (str3 != null)` block. Its body is indented one step past the misaligned outer code. But the comment about the reporter's `workContext` and the `Launcher.launch(ScopeRunner.create(reporter.workContext), ...)` call are pulled back to the level of the `if` itself. As a result, the closing brace of the `if` lines up with the launch call. A reader can easily think the report launch happens outside the country check. It doesn't: it is inside the braces and only runs when a country value is present. That mismatch between how the code looks and what it does is the real reason to fix this.

The fix is purely about whitespace. I indent the `else` body one level so it sits inside its braces, and I indent the `if` body one level deeper than that. I also move the report comment and launch call into line with the rest of the `if` body, and align the Google Pay launch call with its siblings. I considered leaving the code alone and only adding a comment about the scoping, but a comment that contradicts the layout is worse than fixing the layout. Moving the report launch out of the `if` is not an option either. That would change behaviour, and the intent here is to keep behaviour identical.

Deeper indentation pushes one comment past the width the nearby lines keep. So I rewrap the note about summing per-field edit distances. The phrase "with a missing value on either side compared as an empty string" moves to the second comment line, and its wording stays the same. All other comments keep their text and only move in indentation.

There are no real edge cases here, because Kotlin does not care about this whitespace. The order of operations stays exactly as it is. `state.update(null, false)` still runs before the fields are read. A null map still gives all-null fields, so no report is sent. The callback still fires even when no report is sent. A missing callback still drops the result. The edit-distance sum and the `autocompleted` flag are computed the same way. In another file, `SwitchingComposableLambda` has a secondary constructor indented one level too far, and I correct that in the same pass so the formatting is consistent.

Since nothing changes in behaviour, no new test is needed. It's enough that the project still compiles and the existing tests for these branches still pass, if there are any. If the build runs a formatter or lint check, that check should now pass on these lines. It is also worth confirming that the report launch stays inside the country check and that the `Unit` results of both branches are unchanged.